The comment-pictures adapter is hard to read. Its single comment object is called `infos`, as if it held several. The bind and create callbacks take a bare `i` whose meaning (position or view type) isn't obvious. The shared `width` and `showComment` values are set through `this`, which makes them look like per-adapter settings. I'd like the names and assignments to say what they actually are, so the next person doesn't misread the code. Image loading, the placeholder, and what the click sends to the picture viewer must not change.

The adapter holds one `MyCommentInfo` but calls it `infos`, in the public field, in the constructor parameter and in the click handler that reads `getComment()`. I'll rename it to `info` throughout. Because the field is public, some other class may read `adapter.infos`, so I still need to search the project for references before renaming. If there are any, I either update them or hold back on renaming the field. The comment above `pics = infos.getPics()` mentions the name, so it gets updated too. Its note stays true: the array is taken once, and a null array means an empty list.

`width` and `showComment` are static, yet the constructor assigns them with `this.width` and `this.showComment`. That compiles, but it reads as if each adapter had its own value. In fact every construction overwrites one shared value, which also affects adapters already bound. I'll qualify both assignments with `RecyclerCommentPics_Adapter.` so the sharing is visible where it happens. Making them instance fields would change behaviour for anything reading `RecyclerCommentPics_Adapter.width` statically, and that is more than this cleanup should take on. It probably deserves its own look later.

In the callbacks, I'll rename `onCreateViewHolder`'s `i` to `viewType` and `onBindViewHolder`'s `i` to `position`, matching what RecyclerView passes. The picture URL then reads `pics[position] + MyTools.qiniu1_300()`, with the same suffix and the same `placeholder_300`. Nothing in the logic changes. A check should confirm three things. Each cell loads its own picture with the suffix added. A click still puts the full `pics` array in the intent. The `comment` extra is the comment text when `showComment` is on and an empty string when it is off.